The snow rod projectile's per-tick update declares several local variables (position coordinates, world, shooter entity) that are never read, leaving an unused import behind. This triggers compiler warnings and clutters the code. The goal is a quieter build where the projectile behaves exactly as before.

In the snow rod's arrow-style projectile, func_70071_h_ calls the superclass tick and then removes the entity from field_70170_p once field_70254_i is set. Before that check, though, it copies field_70165_t, field_70163_u and field_70161_v into int locals x, y, z, aliases the world as world, and stores field_70250_c in an Entity local. Nothing reads any of them. The Entity local is the only reason net.minecraft.entity.Entity is imported here, so the import probably goes away with it. I still need to confirm no other part of the file refers to Entity.

I am deleting the dead locals instead of adding code that uses them, because there is no missing behaviour they were meant to support. The super call and the removal check stay exactly as they are. The same cleanup applies elsewhere, for example the unused "Entity entity = this" in the duck's tick. World stays imported because it is probably still used elsewhere. There is little to test beyond a clean compile and confirming the projectile is still removed when field_70254_i becomes true.